This code pulls JGit's ignore-rule classes from a shaded, vendor-relocated package. The goal is to stop depending on that relocated copy and use the ordinary JGit library, so the shaded artifact no longer has to be built and kept alongside it. Ignore-file handling must behave exactly as before.

The class matches paths against ignore rules using FastIgnoreRule and IgnoreNode, imported from com.zenraren.shade.org.eclipse.jgit.ignore. That relocated package only exists because JGit is shaded into an internal artifact. We want to consume org.eclipse.jgit directly. The types are probably identical apart from their package, so swapping the two imports should be enough here, and the rest of this file can stay as it is.

Changing the imports alone is not enough. The build descriptor has to declare the plain JGit dependency instead of the shaded one, and any other classes still importing the relocated package need the same switch. It is also worth checking whether the JGit version pulled in directly differs from the shaded one, since IgnoreNode's matching behaviour could change between versions. A test should feed a representative ignore file through this code, including negation rules and directory patterns, and assert the same ignored and not-ignored results.